The fare-details share text writes every fare class whether or not the train has it. A missing fare comes out as "null" and an empty one as just the unit, while the screen hides such classes. Shared text should list only the fares the screen shows. The timetable route test should also prove this, and should prove that searching inside the station picker narrows the list, for example typing "Dhaka" or "ta" leaves one station. Today it picks stations without typing anything.

In TimetableTest the route flow calls pickStation with a null search term. It never types into the picker dialog and just clicks the Bengali station by name. After opening the fare details it checks that some fare rows are GONE, but it never presses the share button. So neither the picker's filtering nor the shared text is covered. Since the share message is being changed to leave out null or empty fares, this test is the natural place to pin that down.

For the pickers I'll pass "Dhaka" for ঢাকা and "ta" for টাঙ্গাইল. Right after each pick I'll read the adapter count from the ListView in ShadowDialog.getLatestDialog() and expect exactly one row. That shows the typed text really narrows the list and that a romanised query can find a Bengali-named station. Whether the matching is on an English name field probably still needs a look in the adapter. For the share button I'll click txshare and take the next started activity. The share probably goes through a chooser, so I'll pull the inner intent from EXTRA_INTENT and then read EXTRA_TEXT.

The assertions need to be specific. The text should contain the AC seat line with its exact spacing and trailing newline, "এসি  সিট : 227 টাকা \n", which matches the fixture's fare. It should also not contain "১ম বার্থ", a class this train probably lacks given the hidden rows. Passing the shared string as the assertion message makes a failure readable. This needs a static import of assertFalse.